In the proto text parser, a token segment's flag is called `spaceAfter`, but it is set whenever field 3 (the separator) is present, and it actually suppresses the default space. The name says the opposite of what the flag does and misleads readers. Rename it so it matches its real meaning.

Each `Segment` holds `plainText`, `separator`, `extra` and a boolean called `spaceAfter`. The parsing loop sets `spaceAfter` to true whenever field 3 arrives as length-delimited, at the same moment it stores the decoded separator. When the clean text is built, a true flag appends `seg.separator`, which may be empty. A false flag appends a single space, but only if the token is not the last one. So the flag records whether a separator field was present, and when it is true no space is added. The nearby comment already says field 3 suppresses the space even when the separator is empty. Calling it `spaceAfter` reads as the inverse.

I'm renaming it to `hasSeparator` rather than inverting its meaning. Inverting would mean flipping the assignment and the branch, which risks changing behaviour. A plain rename leaves the logic exactly as it is. The class is private, so probably only the declaration, the assignment in the field-3 branch and the check in the text-building loop need to change. Existing tests should still pass unchanged. A useful test to pin down is a token whose field 3 is empty and that is not the last token: it must get no space.